The hand-written fragment adapters, among them OptionalFragmentAdapter, still depend on an older set of adapter types: ResponseAdapter2, CustomScalarAdapters2, JsonWriter2, CommonAdapters.stringAdapter and ReaderErrors.missingField. They need to build against the current Apollo runtime API in com.apollographql.apollo.api instead. Serialized output and parsing behaviour must stay exactly as they are, including reading __typename first, rewinding for the fragment fields, and writing the fragment fields into the same object. That way the adapters can keep being used with current Apollo.

OptionalFragmentAdapter implements ResponseAdapter2<ThingsToDoProduct2>. fromJson scans for __typename using reader.selectName(RESPONSE_NAMES) and reads it through CommonAdapters.stringAdapter. It then delegates to ProductFieldsAdapter2 for productCardAttributes and falls back to ReaderErrors.missingField when the typename is absent. toJson writes "__typename" and then lets ProductFieldsAdapter2 write its fields into the same object. The file has no imports, so it relies on these older names resolving from somewhere else. I want it on Apollo's public Adapter, CustomScalarAdapters, JsonReader, JsonWriter, StringAdapter and the top-level missingField.

Wrapping the new types behind the old names, for example with aliases, would hide the migration. Several sibling adapters are being moved the same way: NodeWithTypenameAdapter, ObjectTypeAdapter2, TypenameAdapter17 and TravelCartAdapter. So I will import the real types directly and keep the control flow untouched. The JsonReader parameter name stays the same but now resolves to the imported com.apollographql.apollo.api.json.JsonReader. ProductFieldsAdapter2 is passed the new CustomScalarAdapters, so it probably has to be migrated as well. That needs checking together with every other caller still typed against the old interfaces.

Edge cases are unchanged. A missing __typename still goes through missingField, which should throw, and the result is assigned via the elvis expression. A test should round-trip a ThingsToDoProduct2 and confirm that __typename and the product fields land in one flat object. It should also check that a payload without __typename fails with the missing-field error.